SwitchedTask, along with several composable helpers around it, is typed against the project's own callback interfaces (Task, ChannelSender) rather than Kotlin's standard function types. Kotlin callers that hold an ordinary lambda or `() -> Unit` cannot pass it in or invoke a SwitchedTask directly without an adapter. The constructors that take a task, and SwitchedTask itself, should work with the standard Kotlin function types (`Function0` and `Function1`) so that Kotlin code can use them as plain lambdas. Each of the 0-based cases should keep its current behaviour, and the current argument-type rules, once this is done.

Right now SwitchedTask implements Task and does all its work in execute(). It switches on state, casts firstArg and secondArg to whatever each case expects, and returns Unit.INSTANCE. Several cases depend on the custom interfaces too. Case 0 stores a Task into a TaskHolder. Case 9 runs a Task and then builds the share intent. Case 18 runs a Task only when the BetContext is not active. Cases 4 and 14 treat firstArg as a ChannelSender. The constructor that selects case 9 accepts a Task.

The root issue is that Task and ChannelSender are one-method callbacks that duplicate Kotlin's Function0 and Function1. A Kotlin lambda compiles to the standard function interfaces, not to these, so any boundary typed as Task or ChannelSender needs a wrapper. Neighbouring classes are moving the same way. ComposeSection becomes a Function3, DualModeLambda becomes a Lambda plus Function2, and ContentLambda4 becomes a Function2. SwitchedTask needs to match them or it becomes the odd one out.

I plan to make SwitchedTask implement Function0 and rename execute to invoke, keeping the body intact. Every cast to Task becomes a cast to Function0, and every call to execute() on those values becomes invoke(). ChannelSender casts become Function1. I considered keeping Task and having it extend Function0, but that leaves two names for one concept and makes the cast rules harder to reason about, so I will replace it outright. Unit should come from kotlin.Unit, so the Unit.INSTANCE these cases already return is the Kotlin singleton that Function0 callers expect.

The behaviour has to stay the same, including the documented failure mode. A case paired with arguments of the wrong type should still throw ClassCastException when invoked, not when constructed. Case 18 must still skip the call when betContext.isActive() is true. Case 9 must still run the task before it reads AppPrefs.prefs. Case 4 needs a careful look. A Function1 has no send method, so the call on obj2 there has to be checked to confirm it compiles and still delivers the message body. Case 14 also uses the sender, probably in the same way, and needs the same check. Anywhere else that calls execute() on a SwitchedTask, or builds one with a Task, will probably need updating too.

Tests should confirm three things. First, invoking a case 9 instance runs the supplied Function0 once before the prefs check. Second, case 18 calls its Function0 only when the context is inactive. Third, case 0 stores the given Function0 into the holder. A test should also confirm that a mismatched argument still throws ClassCastException on invoke and not in the constructor. Finally, a test should check that the returned value is kotlin.Unit.INSTANCE.